The QR scanning screen has several faults. On Android 6.0 and later, granting the camera permission at the prompt closes the scanner, exactly as denying it does, so a first-time user cannot scan at all. After the screen is paused and resumed, the moving scan line no longer animates. When a scanned code is not a recognised group code, the waiting dialog stays on screen indefinitely. The sound pool is also never freed when the screen is destroyed. A grant should leave the scanner open and working, and the other problems should be fixed too.

The most serious fault is in onRequestPermissionsResult. For REQUEST_CODE_CAMERA, both branches call finish(), so granting the permission behaves like denying it. checkCameraPermission only fires the request on API 23 and above and leaves hasCameraPermission false, which means onResume returns early and never opens the camera. In the grant branch I will set hasCameraPermission to true instead of finishing, and keep finish() for a denial. The permission result is probably delivered before onResume runs again when the system dialog closes, so the existing onResume path should then create the CameraManager and open the camera. I still need to confirm that ordering on a device. The comment in checkCameraPermission currently says both outcomes finish the activity, so I will reword it to match the new behaviour.

Once onResume can do real setup after a grant, I have to check what it relies on. beepManager may be null at that point, either because it was never built or because the pause path clears it; that still needs a look. I will create it lazily in onResume when it is null rather than moving its construction elsewhere, so every resume is covered.

The scan line animation is built in the setup code and started once. After a pause the view's animation probably does not keep running. I will store that TranslateAnimation in a field. In onResume I will make scanLine visible and restart the stored animation, guarded against null. This goes before the hasCameraPermission check, so the line animates even while the camera is still waiting. I considered building a new animation on each resume, but reusing the configured instance keeps the repeat settings in one place.

For the waiting dialog, the result handling has two paths that can leave it open. In the local branch, a code that is not a group code falls through without doing anything. I will close the dialog there with WaitingDialogUtil.closeWaittingDialog(). In the background-thread branch, a non-matching response never sends anything to resultHandler. I will send an empty message with what -1. I still need to check that the handler's default path closes the dialog, or add handling for that case. Either way the dialog should never hang. Finally, onDestroy never releases soundPool, so I will release it there. It is created in the setup code, so I expect it to be non-null by then, but I should confirm that.

Tests should cover four things. First, on API 23 and above, granting the permission keeps the activity alive and opens the camera, and denying it still finishes the activity. Second, after a pause and resume the scan line is visible and animating. Third, scanning a code that does not match, on either branch, dismisses the waiting dialog. Fourth, destroying the activity releases the sound pool without crashing.